In SwitcherListener, the field holding the switch this listener follows is called `key2`, and the constructor and `bindKey` parameters use the same name. It reads like a second arbitrary key when it is really the parent switch. Rename it so the code says what it is, with no change in behaviour.

SwitcherListener extends Switcher and keeps the key of another switch in `key2`. `bindKey` first unbinds, then stores the key and registers itself with `SwitcherRegistry.get(...).addItem(this)`. `unbindKey` removes it from that registry entry when the field is set. `onStateChange` reacts only when the incoming key equals that field, and then calls `setStateFrom(enabled ? 0 : 1, 5)`. The doc comments already speak of the "父开关" (the parent switch), but the identifier says nothing, and `key` next to `key2` invites confusion. I will rename the field and the parameters of the constructor and of `bindKey` to `parentKey`. I am not adding a separate accessor or changing any logic.

The field is private, so nothing outside this class can refer to it. Parameter names do not affect callers in Java, so no other file needs to change. Because this is a pure rename, existing behaviour should hold. A test should pin that binding registers the listener with the parent, rebinding removes it from the old parent, and a parent state change inverts this listener's state through `setStateFrom`.